A voice note recorded from a silent or blocked microphone is not caught as empty. The emptiness check counts any non-zero byte in the file, the WAV header included, so silence slips through. A silent recording should be refused with the recording-permission error toast, and no compressed file should be left behind. The tests fake the microphone in two separate places with slightly different behaviour. They should share one fake that hands over real sound by default and can be switched to silence partway through a test. That way both the normal path and the blocked case are covered.

Right now this comment-chat test class has its own package-private static microphone(). It installs a ShadowAudioRecord source that sleeps in real time and fills every buffer with 1s. It also registers a fake "audio/mp4a-latm" encoder that consumes each input and writes a 16-byte packet. The edit-hoom test sets up an almost identical fake inline, with two differences: it never fills the buffer, and its test is about silence. Once the audio helper skips the header before judging emptiness, silence from that inline source really will be judged empty. So the edit-hoom test needs a microphone that gives sound for the normal recording and silence for the blocked case. Keeping two copies of the same fake in step is exactly the kind of drift that makes these tests mislead.

I am moving the fake into one static microphone(boolean[] blocked) on EditHoomTest. It fills with 0 while blocked[0] is true and with 1 otherwise. I use a one-element array because the anonymous source has to read a flag the test can flip after setup; a plain boolean could not be changed once captured. This class then calls EditHoomTest.microphone(new boolean[] {false}), since it never needs silence. The helper is package-private, so I still need to check that both test classes sit in the same package. With the local helper gone, the imports of Arrays, ShadowAudioRecord and ShadowMediaCodec become unused here and should go.

The voice-note-while-picture-uploads test should keep passing as before: it still gets non-silent data in real time and 16-byte packets. The edit-hoom test has to pin down two things. A normal two-second recording that is cancelled leaves no AAC file. Flipping blocked[0] to true and recording again shows the erorr_recording_due_to_permissions toast and still leaves no AAC file.